In the details-screen comment test, the photo-picker step picks every listed photo whose parent folder equals the public Pictures directory. It should select exactly the two images the test writes there, so the test exercises the intended selection regardless of how the picker reports file locations.

Right now the test writes left.png and right.png into the public Pictures folder. It then opens the picker and walks the ListView, clicking every item whose getParentFile() equals that folder. The check depends on the picker returning File objects whose parent compares equal to the File from getExternalStoragePublicDirectory. If the picker builds paths differently, for example with a canonical path or a different root, equals on File compares path strings and probably fails, so nothing gets clicked. It would also click any other file that happens to sit in the folder.

I keep the two file names in a list, use it in the loop that writes the PNGs, and use it again as the match rule: click items whose getName() is in that list. Matching by name is looser about directory but exact about which files we created. The test should still select both photos before "确定" and the push click.